The sales manager list reloads from page 1 when the screen resumes and after a successful action, but the page counter is left where it was. A failed page load also advances it. After either, pull-to-load-more can skip or repeat pages. Paging should stay in step with what was actually loaded.

The activity keeps a `pageIndex` field for paging. In `onPostResume` and in the success branch of the request handler near the end of the class, the code clears `list`, notifies the adapter and calls `loadData(1)`. It never resets `pageIndex`, so the next load-more probably asks for whatever page the counter last held rather than page 2. Also, the `onMyError` callback only shows a toast and ends the refresh. The counter was probably incremented before the request, so a failed fetch still counts as a page, and the next attempt skips it.

I'll set `pageIndex = 1` before each full reload and pass `pageIndex` to `loadData` rather than the literal, so the field and the request agree. In `onMyError` I'll decrement `pageIndex` so the failed page is tried again. I still need to check where the increment happens, so that a failed first load doesn't drive the counter to zero. A test should reload after paging, load more, and expect page 2, then simulate a network error and expect the same page requested again.